The start flow has several gaps. When the splash screen checks the app version, the other server settings it receives are dropped. The minimum debug version is never stored, so the Buy buttons cannot use it, and turning waiting times off on the server has no effect. On a first start, before any translations are loaded, a forced-update screen should still show its translated title and a store button that opens the update page. The other info screens must not show that button. The consent line on the privacy screen should read "I accept the terms and conditions".

Today VersionCheckCallback takes the settings entry and looks only for the subscription-filtered version value, using SubscriptionFilterPredicate2. It compares that value with the app's version and ignores every other key. The Buy buttons read minDebugVersion from the GARDALANDEXPRESS preferences, and the waiting-times screens read AppSession.instance.settings.timesEnabled. Neither value is set on the start path. As a result, a server that sets timesEnabled to false never reaches the session, and the preference stays empty.

The fix belongs in the callback, because it already has the values list in hand. It can loop over the entries once before filtering for the version. On the key minDebugVersion it writes the trimmed value to preferences. On the key timesEnabled it parses the value as a boolean into the session settings. I am not adding a second settings request from the splash screen, since that would double the network calls at startup and race with the version check. The default timesEnabled setting in the test backend is "true", so a missing or unparsable value ending up false is something to watch. The version check itself does not change.

The forced update needs a look at how the splash screen builds its intent for SplashInfoActivity. The test only asks that the intent carry splash01 set to 2 when minAndroidVersion is above the app's version. With translations null, the info screen has to fall back to some source of texts, because its title should still read "Update required". The store button should be visible only for the update case and should open the backend's pages/update. For splash01 values 1 and 3 the button must be GONE. The expected consent text changes on the privacy screen. That probably comes from the translation data or the layout, and I still need to find which one.

In StartTest, the consent test renames the expected privacy line. The registration test becomes "keeps the settings". It sets timesEnabled to false on the backend and asserts the session flag is false after start. In a finally block it restores both the backend setting and the session flag, so later tests are not affected. It also asserts that minDebugVersion is stored as "0". A new test clears the translations and raises minAndroidVersion to 15, restoring it to 10 in a finally block. It then checks the splash01 extra, the title, the store intent's data ending in pages/update, and the hidden button for screens 1 and 3.

The neighbouring tests move with this work. ProfileJobsTest now expects the privacy and conditions links the other way round. ShopTest covers the attraction filter surviving a pause and resume.